Two spots in ImageGalleryActivity hold throwaway local variables that add nothing. In `getResultDelPosition` a list is stored only to be returned, and in the save/download path `md5Path` just copies `path`. Tidy these up so the code reads directly, with no change in behaviour.

`getResultDelPosition` casts the serializable extra stored under `RESULT_DEL_POSITION` to `List<Integer>`, puts it in a local, and returns that local on the next line. In the branch for actions other than `ASYNC_TASK_MOVE_FILE`, `md5Path` is set to `path` and never used again except as the argument to `MD5.md5Hex`. Neither local is reassigned, so both are noise. I return the cast expression directly and pass `path` straight to `md5Hex`.

I keep the nearby comment about the MD5-of-URL file name, because it explains why re-saving the same URL reuses the existing file. The unchecked cast stays the same. So does the null result when the extra is missing, which the Javadoc says happens when nothing was deleted. Nothing else in the file has to change. A test should confirm that the same URL still maps to the same `<md5>.jpg` name in the dated picture directory. It should also check that `getResultDelPosition` returns the stored list unchanged, and null when the extra is absent.